The RxJava code here refers to the library through an unclear package, `io.a`, with single-letter types (`ab`, `ad`, `ae`) and methods (`a`, `c`). It is hard to tell whether a call emits a value, an error or completion. It also does not match the standard `io.reactivex` API the project should build against. `ShareProviderSource` and the other Rx users need to use the standard type and method names. Behaviour should stay the same: same emissions, same errors, same refresh filtering.

`ShareProviderSource` is both a `VideoListShareManager.DataConsumer` and the subscribe source for an observable of `MaskVideoDataRsp`. In `subscribe` it stores the emitter in a lateinit field before asking the provider. It then forwards callbacks. `onNext` emits only when `refresh` is false, and `onRefresh` emits only when `refresh` is true, each with `map(data, isEnd)`. `onError` passes the throwable on. Today all three emit through the same overloaded `a`, so the argument type alone decides whether a call is a value or an error. That is the readability problem.

I am mapping by role. The value `a` becomes `onNext`, the Throwable `a` becomes `onError`, and `c` becomes `onComplete`. The source interface `ae` becomes `ObservableOnSubscribe` and the emitter `ad` becomes `ObservableEmitter`. I keep the `in` variance on the stored field. I also match the `subscribe` override exactly to `ObservableOnSubscribe`, or the Kotlin class will not compile. The one place I must take care with is `onError`: it has to go to `onError` and not fall into an `onNext` overload.

Nothing else here should change. The lateinit still throws `UninitializedPropertyAccessException` if a callback arrives before `subscribe`. The result that does not match the flag is still dropped. The same rename runs through the other Rx users, such as `SearchHistoryManager`, `AboutActivity` and `ClubFeedsRepositoryImpl`: `ab.a` becomes `Observable.create`, and disposable `a` and observable `b` probably become `add` and `subscribe`. Every call site needs checking so none keeps the old names. A test should pin down three things. With `refresh` true, `onRefresh` emits and `onNext` does not, and the reverse when it is false. Errors reach the subscriber's error path.